Two things on the map tab are wrong. The typhoon 12-level wind circle is drawn too big: a 60 km radius shows up larger than 60 km. In the radar animation, pressing play after a pause may never move the frames forward again.

The 12-level circle should be drawn to its true size, both when the track first loads and after a point on the track is tapped. Play after pause must reliably resume the animation.

The map-tab warnings also need firmer test coverage. That means the storm-flood risk alarm icon and its panel image, several active warnings at once, and the risk alarm disappearing after the user logs out from the mine tab.

In TyphoonMannager, the 12-level wind circle is drawn twice: once when the track is laid out and once when a track point is selected. Both times it uses a radius of info.getWR12() * 1200. The test fixture gives the WR values in kilometres, so a 60 km circle comes out at 72 000 m instead of 60 000 m. Converting kilometres to metres needs a factor of 1000. I'll fix both call sites together so the circle stays the same size before and after a marker click.

RaderMannager's AnimationThread loop has a problem when paused. It checks isPause and, if set, simply continues, so the loop spins with nothing to slow it down. isPause is a plain field written on the main thread by the play button and read by the animation thread. Without any happens-before edge, the thread can keep using a stale value. Once the loop is hot, the read may effectively be hoisted out of it, and resuming then does nothing. The busy spin also burns CPU the whole time the animation is paused. newtime is written from the time bar and isRecycle is set when the manager is torn down, and both are also read by that thread, so they have the same visibility problem.

I could rework the pause around wait/notify, or drive the frames from the existing Handler with delayed messages. Either would reshape a loop that otherwise works. The smaller fix is to mark isPause, newtime and isRecycle volatile, and to sleep briefly inside the paused branch before continuing. A 100 ms sleep puts a bound on how long resume takes, stops the spin, and still gets through the loop's recycle check each time round. That way a teardown during a pause is still noticed. isRaderVisible and isThunderVisible stay plain because the fix does not require changing them.

On the test side, the typhoon fixture currently uses 9999 for WR12 everywhere; it looks like a "no data" value. I'll give the real points a WR12 of 60, so a 12-level circle actually gets drawn. The expected circle count goes from 2 to 3. I'll assert circles.get(2) has a radius of exactly 60000, both after the initial draw and after performMarkerClick. That catches a mismatch between the two drawing paths. The existing map-click check, where the circles drop to 0, still holds.

For the radar test, there is already a pause check that the icon returns to icon_play. I'll extend it: sleep briefly, idle, record the paused progress, press play, and wait for the progress to pass that value. That pins down the resume behaviour that the visibility bug can break.

I'll also broaden the warnings test. The risk alarm switches to 暴雨内涝风险预警 at yellow, expected to show as bynlfxyj_3 in both the icon row and img_fragment_warn, with the matching title text. An orange 大风 warning is added, so icons2 should hold three icons, ending with df_2. Finally the test logs out via the mine tab and returns to the map, and expects icons1 to be empty. I still need to check that the map fragment really maps this alarm type to its drawable, fills the panel image, and clears risk alarms on logout. The test will show whether any of that production code needs adjusting.